Code that reads a content matrix's scale and rotation, such as the patch view and the corner icon drawable, calls helpers on a class that no longer matches the matrix utility class they import. These callers need the matrix utility class to offer uniform scale, rotation in degrees, angle normalisation and a near-zero-angle check so they build and behave correctly again.

Today MatrixUtils holds only helpers that work on float arrays laid out as 4x4 GL matrices, such as setTranslateY, which writes index 13. PatchView and CornerIconDrawable need to read scale and rotation from an android.graphics.Matrix, and they are switching from MatrixUtil to MatrixUtils, so MatrixUtils must supply those methods. I read the 3x3 values once and take the scale as the hypotenuse of MSCALE_X and MSKEW_Y, which is correct only for uniform scale without skew. I take the rotation as atan2 of the same two values, converted to degrees, which gives a range of (-180, 180]. I use fully qualified android.graphics.Matrix names so the existing float[] helpers and imports are left alone.

Callers that compare angles also need wraparound handling. normalizeAngle maps into [0, 360) and fixes Java's negative remainder. isZeroAngle accepts values just below 360 as well as just above 0, using a 0.01 degree tolerance. Tests should pin down 90, -90 and 180 degree rotations, scale under rotation, normalizeAngle(-30) giving 330, and isZeroAngle for 359.995 and -360.